The layout nodes built in several composables get their node constructor and property setters from holders that do not agree with each other. This file uses `UiNodeUpdaters`, a sibling file uses a different import path for a same-named object, and another uses `UiNodeOps`. The setter names also differ between files for what is meant to be the same sequence. All of these call sites should use one shared provider, so the emit sequence is the same everywhere and only one source has to be maintained.

In this lambda the node is emitted with `UiNodeUpdaters.nodeFactory` as the factory. Five updaters are then applied in a fixed order through `k_2.t`, `k_2.i` and `k_2.q`: measure policy, locals, key hash, the deactivation check, and the resolved modifier. The other files do the same thing through differently named members, such as `setLocalMap`, `setCompositionLocalMap` and `checkNotDeactivated`. Some take them from `app.ui.node.UiNodeUpdaters` and some from `uinode.UiNodeOps`. There is no single place that owns the constructor and its updaters, and that is why the names have drifted apart.

My plan is to point every call site at the members of `app.data.ModifierDefaults`. At least one of these files already imports that object and uses `materialize` from it. I will replace the import and swap each reference one for one. The call order and the `k_2` helpers I leave alone, because the comment here says ProgressIndicator is emitted only after all five setters and before `i()`. The mapping has to be exact. The factory goes to `defaultLayoutScope`. Measure policy goes to `defaultMeasureScope`, locals to `defaultPlacementScope`, key hash to `defaultDrawScope`, the no-argument `q` update to `defaultPointerScope`, and the modifier to `defaultLookaheadScope`. These names do not describe the roles well, so I need to check that each member really has the updater type its `k_2` call expects. A swapped pair would probably still compile if the generic types line up, and would then break layout at runtime.

Once the other files are moved over, the old imports should be gone from them. I still need to look at whether anything else depends on `UiNodeUpdaters`. A test should render the progress screen and check that the node gets its measure policy, locals and modifier, and that the indicator appears under the aligned modifier.